The load-state footer wiring in `withLoadStateFooter` picks the footer's insert, remove or change notification through an opaque arithmetic code. It is hard to read and check. It should state plainly what happens when the footer appears, disappears or stays, with the same behaviour as today.

Right now the listener reads `footer.itemCount` before and after setting `footer.loadState`. It combines the two as `shown * 2 + footer.itemCount` and switches on 3, 2 and 1 to call `notifyItemChanged(0)`, `notifyItemRemoved(0)` or `notifyItemInserted(0)`. That works only if the count is 0 or 1, which the footer probably always returns. A reader has to decode the numbers to see which case is which. If the count were ever something else, the sum would land on an unintended branch or silently match nothing.

I'll name the before and after states as booleans, `wasShown` and `isShown`, each meaning the count equals 1. Then a plain `when` handles the three cases: still shown means changed, only before means removed, only after means inserted. Hidden both times still does nothing. For counts of 0 and 1 the results are the same as now, and nothing else needs to change. A test should drive each of the four transitions and check which notification fires, if any.